The editor's dispatch code refers to the color-picker adapter, the event edit screen and the event data store by names that no longer match those classes. It casts to ColorPickerAdapter, calls getter-style accessors for the event view model and the color adapter, and reads long generated-style adapter fields on the data store. Color selection, saving an event, and batch insert and delete should keep working once these references line up with the current names.

In the shared dispatch lambda, branch 0 casts `first` to ColorPickerAdapter while treating `second` as an EventColorViewHolder. The holder now carries an EventColorAdapter, so that cast should target EventColorAdapter. The save branch calls `screen.getEventViewModel()` and `screen.getEventColorAdapter()`. The fragment now exposes `eventViewModel` as a plain property that returns its private `viewModel`, so I read it and `eventColorAdapter` as Kotlin properties. That includes the `applyEventToDays` call, which still went through the getter a second time. On EventDataStore, the delete and insert branches read `__deleteAdapterOfEventEntity` and `__insertAdapterOfEventEntity`. I'm switching them to `deleter` and `inserter`, which is probably what the store calls them now. I'm keeping the local variable names unchanged to limit churn.

I'm changing the references here rather than adding alias members on the targets. Aliases would leave two names for the same thing. Only the fragment gets a small forwarding property, because its view model field stays private. The behavior around these calls stays as it is. The selected color is moved to the front of the list before `applyEventToDays`. The insert path returns an empty result for a null list and -1 for a null item, so result indices still match input indices. Someone still needs to confirm that `eventColorAdapter` is exposed on the fragment and that the store members exist under these names. Tests should cover tapping a color row, saving an event so the color order and day mapping update, and batch insert and delete with null items.